The classroom network requests are grouped under a single `ClassroomRequests` holder, which is moving to plain package-level functions in the rtc package. The board sync in `BoardNetHandler` needs to follow that move, keeping the same call and the same behaviour.

Today `syncBoardToView` logs the board and room ids and then calls `ClassroomRequests.syncBoardData`. It passes `view.autoDisposable`, `boardId`, `roomId` and its callbacks. The requests holder is being reorganised across the classroom code: the chat presenter, `CheckRoomActivity`, one of the room managers and the presenters all import individual functions from `com.ss.android.ex.classroom.rtc` instead of the holder. This file therefore has to import the sync function directly and call it unqualified. Leaving it alone would break the build once the holder goes away.

I keep the argument list and callbacks exactly as they are, so the lifecycle binding and the ids passed do not change. I still need to check that nothing in `BoardNetHandler` or its supertypes declares a member called `syncBoardData`. Such a member would shadow the package-level function once the qualifier is dropped. No new test logic is needed. A compile check plus a board sync run should show the view still receives the synced actions.